QYCAttr does not fit the style base class and interface as they are now declared. It still uses a nullable String type argument and Java-style getter methods. The class should build cleanly against the current AbsStyle and IQYCAttr. It should expose its value the Kotlin way, as a property, so callers can write mode = QYCAttr(...) and read the value directly.

Right now QYCAttr extends AbsStyle<String?> and implements IQYCAttr<String?>. It overrides getQycAttribute() by returning getAttribute(). AbsStyle is losing its T : Any bound, and its members are moving to Kotlin properties, so the method override no longer lines up. The pattern shows elsewhere too: ThemeAttributes now assigns mode as a property, and StyleProviderManager2 now exposes currentStyleProvider as a var. IQYCAttr probably declares qycAttribute as a nullable property, so I will override it as val qycAttribute: String? with a getter that returns attribute. I will also change the type argument to plain String, since the nullability already lives in the String? returns of parse and qycAttribute.

parse stays as it is. It returns the raw text without checking it. Callers that used getComparator or isValidate also need a look, because ThemeAttributes now calls obtainParser and isValid. A test should build a QYCAttr and check that qycAttribute returns the same value as attribute.